The birthday greeting feature has no test showing that it behaves as users expect. On a contact's birthday, the greeting should be sent by SMS to that contact's phone number, and only to contacts whose birthday is today. Running the job a second time in the same year must not send another message, so nobody receives duplicate greetings.

The contacts job tests cover jobs that post notifications, but nothing checks the birthday greeting path on the "ir.jalleno.payamyar/sms" channel. My test should save two contacts. One has a birthday equal to today, formatted as "--MM-dd" with Locale.ROOT so it does not depend on the device locale. The other has a birthday on a different day. If today is --01-01, that fixed date would collide, so in that case I use --01-02 for the second contact. Then I call "birthdaySendNow" through the Harness and expect a count of exactly 1. Robolectric's SmsManager shadow should show the last multipart message going to 09121234567. A second call must return 0, which pins the once-a-year guarantee.

I am checking the returned count and the destination address, not the message body. That keeps the test from depending on greeting wording. Importing SmsManager, SimpleDateFormat, Date and Locale is all this file needs. The test probably still needs a look at how the year is recorded, so that it is robust around midnight.